The store detail fragment keeps a copy of the loaded store in a field that nothing reads, and the cart item row keeps a goods count that is also never read. Remove this dead state so the real state is clear and cannot drift out of sync.

In the store detail fragment, the MStoreDetail reply handler assigns the loaded MStoreDetail to rentStore. The doc comment says the store is kept for the click handlers. From what I see, though, the handler fills the views straight from the local rent. I still need to search the click handlers and the rest of the class. If nothing reads rentStore, the field and the assignment can go, and the comment should say only that the phone is kept for the call button. Keeping the field "just in case" invites stale reads later, so dropping it is cleaner than wiring it into a use.

The item row has the same smell. goodsNum is written after each count change by parsing edt_num back into an integer. That value is goodNumInt, which infoCard.setGoodsNum already holds. If no reader exists, removing it also removes a needless parse. Behaviour should not change: the views still fill only on a zero error with a body, and the debounce still posts one request.